In the activity that lists a user's projects, the JSON parsing blocks hold raw "repaydate" and "investtime" values in locals named `strtmpb` and `strtmp`. Readers have to trace each use back to the `getString` call to know which date a variable carries, and the names look alike enough to mix up when the blocks are copied or edited. The locals should have names that say which field they hold. The parsing behaviour must stay exactly as it is: same keys read, same empty-string check, same formatting and same setters called.

The activity has several near-identical parsing loops. Each one reads a JSONObject `jo` into a `bond` object through a long run of setters. Two fields get special handling. "repaydate" is read into a local, and only when the value is not the empty string is it passed through `DateUtil.format` and stored with `setBhRepaydate`. "investtime" follows the same pattern and ends in `setInvesttime`. An existing comment in the first block already says that an empty repaydate leaves the bond's repay date unset instead of passing "" to `DateUtil.format`.

The problem is readability, not behaviour. `strtmpb` and `strtmp` are opaque, and the trailing "b" is the only difference between them. In the third block the investtime local is declared several setter calls before it is checked, with the "rates", "rateAll", "backtype", "isbackapply" and "choice_num" setters in between. By the time it is used, nothing near it says what it holds. I'll rename the locals to `repayDate` and `investTime` in every block that declares them: the repaydate local in three blocks and the investtime local in two.

I could pull the read-check-format step into a small helper, since it repeats across blocks. That would change structure rather than just names, and the blocks differ slightly in which setters come before and after. A pure rename keeps the scope small and easy to review. I also won't move the investtime declaration in the third block closer to its check. Leaving the statement order alone keeps the evaluation order of the `getString` calls identical, and a rename alone says enough.

Each local is declared inside its own loop body, so the new names can't collide across blocks. I still need to confirm that no other local named `repayDate` or `investTime` is already in the same scope. Java would refuse to compile a duplicate, so the compiler checks this anyway. The empty-string check stays written as `!"".equals(...)` with the literal first, so a null from `getString` is still handled the same way. The reassignment of the local to the formatted value before the setter call also stays. The existing comment about the empty case still reads correctly after the rename, because it talks about "repaydate" and the bond's repay date, not the variable name.

Nothing outside this file refers to these locals, so no other file needs to change. I'll check that every use inside each block is renamed, including the reassignment line and the setter argument. A missed use would either fail to compile or, worse, pick up a similarly named variable if one existed. The blank line inside each repaydate if-block can stay.

A test doesn't need to target the rename itself. It should pin down behaviour that has to survive it. When a parsed item has an empty "repaydate" or "investtime", the corresponding bond field stays unset. When the value is non-empty, the stored value equals `DateUtil.format` applied to the raw string. If the JSON handling can be exercised on its own, feeding fixed objects through each of the parsing paths and comparing the resulting bonds before and after the rename would confirm nothing moved.